The clip and fade screens call FileUtils through one-letter method names like o, q and h. These say nothing about what they do, which makes the save, cancel and error paths hard to read and review. They should use the library's descriptive method names, with behaviour unchanged.

In the fade save listener, the progress message shows the source name through FileUtils.o. The loop that avoids overwriting an existing output tests FileUtils.q and then rebuilds outputPath from outputDir, FileUtils.o of the current path, an underscore, the counter and ".mp3". From how each call is used, o returns the file name without its extension, q checks whether a file exists, and h (used in the cancel and error handlers) deletes a file. The new ClipActivity already imports com.blankj.utilcode.util.FileUtils and calls getFileExtension and createOrExistsDir. So the plan is to call getFileNameNoExtension, isFileExists and delete, not to wrap the short names in helpers.

This is a pure rename, so the loop keeps its behaviour. The counter is 1 on the first pass. The name grows from the current path, so earlier suffixes stay. The fade output keeps ".mp3", while the clip trim keeps activity.extension. Every call site of the short names has to move with it: the trim, delete, cancel, dismiss and the save, export and ffmpeg subscribers. A test should check that an existing output gets "_1.mp3" appended and that cancelling removes the partial file.